Robolectric Compose UI tests that wait for the database to catch up are unreliable. The current waits count the test clock, which runs ahead of Room's background threads, so a test can time out before the data actually lands. Waits should be bounded by real time so these tests pass reliably.

The test helper awaitText calls waitUntil(10_000) with a check on onAllNodesWithText, and other tests call compose.waitUntil(10_000) directly, for example to wait on taskNamed. Those 10 s are measured on the test clock, which advances faster than the database's own threads do. A condition that needs a Room write or a Flow emission can therefore hit the timeout even though barely any real time has passed. The new home screen tests, which cycle completion states and check entry rows against the UI, are especially sensitive to this.

I'll add an until extension on AndroidComposeTestRule. It takes a deadline from System.currentTimeMillis, sleeps briefly, and calls waitForIdle between checks so recompositions settle. Once 10 s of wall time pass, it fails with a clear check message. awaitText becomes a thin wrapper around it. It loses the substring flag, so I still need to check that no caller passes it. The waitUntil calls in HabitFormAndSettingsTest switch to until. The tests that use these helpers show whether they hold up: both DB-backed conditions and UI node conditions should resolve, and a condition that never comes true should still fail within the bound.